In HistoryAdapter's title lookup, `history.getId()` is repeated in each of the three branches: movie, series and anime. This makes a long ternary harder to read and to keep consistent. The lookup should read the id once and behave exactly as before for every type.

Right now `title(History)` picks a repository call by `history.type`. For "0" it calls `mediaRepository.getMovie` with the id and the API key from `settingsManager`. For "1" it calls `mediaRepository.getSerie`. Anything else goes to `animeRepository.getAnime`. Each branch calls `history.getId()` on its own, so the id expression appears three times inside one nested ternary. The chain then subscribes on the io scheduler and observes on the main thread. Only one branch runs, so the id is fetched once either way. The problem is readability and the risk that the branches drift apart, not behaviour.

I'll put the id in a local `id` and pass it to each branch. The type checks, the API key lookup and the scheduler chain stay the same. I'm keeping the ternary rather than switching to if/else so the change stays small. Behaviour should not change. A test can still pin down that types "0", "1" and any other value each reach the right repository with the history's id.